The converter that turns TableRow elements into MathML and LaTeX is named DelimiterConverter2, and its doc comment says it handles Delimiter elements. That misleads anyone reading the dispatch code or looking for row handling. It should be named and documented for what it actually converts: the lines of a table row.

In MathMLConverter, the TableRow branch creates a DelimiterConverter2 and calls toXml on it. The LaTeX dispatch in the BorderStyle class does the same thing with toLatex. The class comment claims it converts Delimiter elements, but both call sites only ever pass it TableRow data. A comment in NaryConverter2 also points to DelimiterConverter2.restructure as the source of the SubSup elements it accepts. The "2" suffix and the Delimiter wording tell a reader nothing about its real job, which is converting the lines of a row. I'm going with a pure rename to RowLineConverter and leaving behaviour alone. Adding a separate row-specific wrapper would just add an extra layer on top of a class that already handles rows.

The rename touches more than one place. The class file moves and its Javadoc is corrected. The imports and constructor calls in MathMLConverter and BorderStyle change. The NaryConverter2 comment is updated. Any other references to the old name still need a search, including reflection, string lookups and tests. Because no logic changes, existing tests of TableRow conversion should give identical MathML and LaTeX output. A compile-and-run of those tests is the check that matters.